On the OTC orders tab, applying a filter and then removing it with "remove filters" leaves the list wrong. After I keep only sell orders and then clear the filters, the unfiltered orders are added under the filtered ones, so some orders show up twice. The tab should also give a way to reach the type/status filter sheet and the date range from above the list. Removing filters should show each order in the default 90-day range exactly once, with all filters cleared. Duplicate rows in an order history are confusing and look like real extra trades.

In OTCTabViewModel, the OnDeclineFilters branch copies the ui model and clears selectedCoinSymbol, selectedOrderType and selectedOrderStatus. It sets selectedDate back to createLast90DaysRange() and then sends GetHistories. It does not touch pagingState. The comment on that branch says as much: the current PagingState and its items are kept, and the next load asks for the page at nextKey. So after a sell-only filter, the list still holds the sell orders, and the unfiltered page is appended to them. The sell order appears twice and the buy order is attached to the end. Every other filter change probably starts from the first page, and this branch should behave the same way.

The fix is to pass a fresh PagingState() in the same copy that clears the filters. I considered clearing only the items or rewinding only the key. I'm not doing that, because a new PagingState is how the rest of the view model starts a clean query, and it keeps the reset in the same place as the filter clearing. I'll also rewrite the old comment so it describes the corrected behaviour rather than the bug.

The tab itself needs a way to get to the filters. In OTCOrdersTab I'll pass a topBar to CommonScreen built from OrdersHistoryFilterRow. It gets a badge when hasFilters is set, shows the chosen coin or the chooseCoin label, and falls back to the last-90-days range when no date is chosen. Its callbacks open the filter sheet, open the date sheet, or send ChooseBaseCoin. The bottomSheetContent holds two Bit24ProBottomSheet instances. One wraps DateSelectionSection: it sends OnDateSelected with the chosen range, or with null on cancel, and collapses the sheet. The other wraps OTCFilterSheet and sends OnFilterSelected or OnDeclineFilters, collapsing its sheet first. OTCFilterSheet hands onDismiss to CommonBottomSheet under the name onDismiss, so that call needs updating to onActionButtonClicked. The sheet also relies on the kit buttons, a string-resource text and the chip row that maps OTCOrderType and OTCOrderStatus to labels, so those pieces have to exist for the sheet to compile.

Edge cases come from the date range and the duplicated labels. An order older than the default range must stay hidden both before filtering and after the reset. Otherwise a reset that forgets the date would also look like duplication or leakage. The "sell" text appears both on the list's badge and on the sheet's chip. The "filters" text appears both in the row and as the sheet title. A test has to choose deliberately between them, and the later node is probably the sheet's.

The test will extend OTCOrdersTabTest with a third order, ETH/USDT for 2, dated 100 days ago. It checks that "0.001 BTC" and "0.5 ETH" each appear once and "2 ETH" does not appear. It then opens the filter sheet and waits for "show". It taps the last "sell" node, taps show, and waits until BTC is gone and ETH is still present. It reopens the sheet and taps "remove filters", then waits for BTC to come back. After the UI is idle it asserts that "0.5 ETH" appears exactly once and that selectedOrderType in the view model's state is null. The exact count of one is the line that would fail with the old append behaviour.